The app has two places holding app-wide state: the `App` application class, which does startup, and an older `NewsyunApplication` holder. The city-picker screen, the post-composer screen, the city-service list adapter and other older screens still read and write the signed-in user, located country, server country, city list and city history through `NewsyunApplication`. We want `App` to be the single source of that state, with every screen using it. Behaviour must stay the same: recent-city history, the "定位" placeholder, and the returned city.

Today this city-picker activity goes to `NewsyunApplication` for everything shared. `loadData` fills `listhistory` from `getNewCityHistoryList`. It takes `locInfo` from `getLocCountryNew` and shows "定位" only when the located city is empty and the server country's English name is also empty. Picking a city from the list appends it to the history, if it is not already there, and writes the history back. The location row either checks permission under request code 3 or returns `getServerCountryNew` with result code 10002 and records it in the history. The network callback stores the merged `cityList` only when it is non-empty.

The need is consolidation. `App` is already the real `Application` subclass, and it now carries the same static state: user, server country, located country, city list, the three history lists and the channel lists, along with getters and setters. While two classes expose this state, a screen that writes through one and another that reads through the other can disagree. So every call site here moves to `App`. The method names (`getNewCityHistoryList`, `setNewCityHistoryList`, `getLocCountryNew`, `getServerCountryNew`, `setCityList`) are the same, so only the receiver and the import change.

I could leave `NewsyunApplication` in place as a thin wrapper that forwards to `App`. That would avoid touching many files, but it keeps two names for one thing, and new code would keep picking the old one. Since the method names line up exactly, updating the callers directly costs little, and it lets the old holder be retired once nothing references it.

The defaults matter for the edge cases. `App` initialises `serverCountryNew` and `locCountryNew` to new empty objects and the lists to empty `ArrayList`s. Calls like `getServerCountryNew().getEnglishName()` therefore reach a real object even before anything has been stored, and `TextUtils.isEmpty` covers a null name. `listhistory.addAll` gets an empty list rather than null. I still need to check two things in `App`. First, whether `setNewCityHistoryList` keeps the passed list by reference or copies it: this activity keeps mutating `listhistory` after the call, and behaviour should match what the old holder did. Second, whether the old setters persisted anything to preferences that `App`'s versions must also persist, or history would not survive a restart.

This activity is only one caller. The post composer's location label and login check, the city-service list adapter, and the other screens still importing `NewsyunApplication` all need the same switch, in the same pass. Otherwise some screens read state that others never write. After that I should confirm that nothing still references `NewsyunApplication`, and that the manifest names `App` as the application class, so that `App.onCreate` sets `instance` before `getAppToken` or anything similar is called.

A test should pin down observable behaviour through `App`. With an empty located city and an empty server English name, the label reads "定位". With a server country set, it shows the located city. Picking a city appends it to `App.getNewCityHistoryList()` once, and picking the same city again does not add it twice. The location row returns result 10002 carrying the server country. `App.setCityList` is called only when the fetched list is non-empty. A round trip that sets the history in one screen and reads it in another would catch any leftover split between the two holders.